The status screen always shows the applicant as just starting. It never shows which steps the applicant has already sent, and it never shows that the applicant is waiting for review. The Applicant model should carry which steps the server says were sent and the applicant's review status. That way the screen can reflect real progress and the review state.

Today Applicant holds the addresses, field entries and requirements, but nothing about progress. The status view model builds its model from ApplicantStatus.None and the level's documents, so it cannot tell a new applicant from one partway through or already in review. The server response can carry the list of sent steps and a review status. I'll add both to Applicant with safe defaults: an empty list and null. Existing callers and parcelled instances then still build unchanged.

I'll add two small helpers so callers don't compare raw strings. One checks whether a DocumentType's value is among the sent ones. The other is a pending-review flag that is true when the status is "pending". Other values probably need a look later. The response mapping must pass these through, using orEmpty for the sent steps. Tests should cover the defaults, the isSent lookup by type value, and that only "pending" counts as pending review.